The user settings screen is out of step with the rest of the app. Tapping "About" opens the account verification page, and tapping the account row opens registration, so both rows lead to the wrong place. The screen checks login state, loads and saves the user, logs out and shows toasts differently from the other user screens, and the avatar upload treats the user id as an int although ids are longs. The cache size should count the external cache whenever the device's SDK level is 8 or higher. Every row should open the page its label names.

Right now `UserSetingFragment` handles all session work through `AppContext.getUserManager()`. It calls `isLogin()` before each profile row, `getCurrentUser()` in `refreshUserInfo`, `saveUser(user)` after the avatar upload and in `updateUserInfo`, and `logout()` plus `showInfoToast` on the logout button. The other user screens are moving to methods on `AppContext.getInstance()`: `isLoggedIn()`, `loadUser()`, `onUserLogin(user)`, `getUserId()`, and a single `showToast` that takes either a string or a resource id. `UserMainFragment`, `LoginActivity`, `AvatarUploadHandler` and the register and forgot-password handlers all make that move, and this fragment has to follow so that everything reads and writes the same session.

The routing in `onClick` is wrong. The account row, when logged in, calls `PageLauncher.openUserRegister`. The about row calls `PageLauncher.openAuth`. The account row should go to `openAuth` and the about row should go to `openAboutMe`, which another case in the same switch already uses. The login guard on the account row stays as it is: a logged-out user still goes to `openLogin`. The about, help and cache rows stay reachable without a login, as the comment above the switch says.

In `updateCacheSize` the external cache is added only when `AppContext.hasPermission(8)` is true. The comment even says "permission 8", but the 8 is an SDK level, since `getExternalCacheDir` only exists from level 8. I'll switch to an SDK version check, `isSdkVersionAtLeast(8)`, and rewrite the comment to match. The internal files and cache directories are still always counted.

The avatar upload currently reads `int id = user.getId()`. `LoginActivity` builds users with `setId(Long.valueOf(userId))`, so the id is a long, and the local variable becomes `long` before it goes to `UserAPI.uploadHeadImage`. In the choice dialog I'll call `setItems(options, position, listener)` on `BaseDialog` in place of `setSingleChoiceItems`. I need to confirm that this overload keeps the current selection highlighted and still hands the click to `SettingOptionClickListener`. Saving before the network call in `updateUserInfo` stays the same, so local edits still survive a failed update. The same goes for filling `picUrl` from `imagePath` when it is empty; both now persist through `onUserLogin`. That name is a little odd for a plain save, but it is the single write path the other screens use, so keeping one path is better than adding a second one here.

On edge cases: `refreshUserInfo` dereferences the result of `loadUser()` without a null check, while `UserMainFragment` does guard against null. `LoginActivity` can also save a user that has only an id, so nick, hospital and head image may be empty. I should check what `loadUser` returns in that state. The logout branch still runs the refresh afterwards, so the button text and fields follow the new state. The toast text "账户已退出" does not change.

Elsewhere, `AvatarUploadHandler` has to persist through `onUserLogin` and report failure with `showToast("头像上传失败")`. The login listener wiring also changes alongside this. A test should check that the about row opens the about page and the account row opens auth when logged in and login when logged out. It should check that the cache total includes the external cache only at SDK 8 or above, that the upload receives a long id, and that logout clears the session and shows the exit toast.